When a closed window sends a result back to the page that opened it, a result containing an apostrophe, such as "it's done", breaks the JavaScript close callback, so the opener never hears back. Links that are not analytics calls also go nowhere. Both should work.

Today `callCloseCallback` builds `javascript:nativeCore.closeCallBack('…')` by pasting `sessionKey` straight into a single-quoted JS string. Any apostrophe ends the string early, so the script fails and the opener never gets its answer. The fix is to escape the value before it goes in, through a small `escapeJsString` helper. Backslashes have to be escaped first, then single quotes, and probably line breaks too, so the literal stays one valid line. I prefer this to changing the quote style, because a value could just as well contain double quotes.

The URL-loading override decodes the URL and only acts when it starts with "umanalytics". Every other URL falls through the `if` without being loaded, so ordinary links do nothing. Adding an `else` that calls `view.loadUrl(url)` keeps the analytics path as it is and lets other pages open. What the method returns afterwards still needs a look.

A test should have a second window call `closeWin("it's done")`, hand its result back to the opener, and then check that the opener's last loaded URL is `javascript:nativeCore.closeCallBack('it\'s done')`.